In the checkbox list, products that start out checked show as ticked but are missing from the selected set the adapter reports. When rows scroll and get reused, the ticks also show each product's original flag rather than what the user picked. The display and the reported selection should always agree.

Right now the constructor only stores the context and the product list, so selectItems starts empty even when some products have isIscheck() true. getSelectItems() therefore leaves those out. In getView the box is set from product.isIscheck(), while the click listener probably updates selectItems without touching the product. So after a row is recycled, the box shows the old flag and drops the user's change.

I want one source of truth. I'll make it selectItems, keyed by getSeriesCode(): the constructor seeds it from products already flagged, and getView sets checked from selectItems.contains(code). The alternative is writing clicks back into each Product's flag, but then getSelectItems() would need rebuilding from the list, and the set already is the exposed API. Two products sharing a series code would share one state. That is probably fine, but it needs a look. A test should build the adapter with some pre-checked products and assert they appear in getSelectItems(). It should also toggle an item, then rebind the view, and check the box reflects the toggle.